Several local names and parameters in the app are cryptic, misspelled or misleading. Examples are the ScrollView variable `rl` in the window activity setup, a `contex` parameter, and abstract-method parameters named like fields. These make the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In WindowActivity's setup, the ScrollView fetched by R.id.scrollContent is held in a local called `rl`. It probably meant RelativeLayout at some point, and it no longer describes the object. The inflater then inflates mContentLayoutResId into it with attachToRoot set to true. The existing comment explains why the content layout needs a single root: a ScrollView accepts only one child. I'll rename the local to `scrollContent` so it matches the view id and the comment. I'll keep the cast, the inflate call and its arguments exactly as they are, so runtime behaviour stays identical.

This belongs to a wider naming cleanup. It fixes the `contex` typo in StatusTimeStamp and aligns the updateWidgetsSmall parameters with updateWidgetsBig. Subclasses implementing updateWidgetsSmall probably need a look for consistency, though parameter names don't affect overriding. No new test is needed. The check is that everything compiles and that the window content still inflates inside the scroll view as before.